The parse-tree node class doesn't match how the rest of the code uses it, so those callers can't compile against it. It is internal. It carries a name, an optional kind, character offsets and flags such as declaration, exported, generated and depth. Callers instead expect a node with a grammar kind, the field it holds in its parent, its byte range, its lines and tree-sitter's named, extra and missing flags. They also refer to it by several different type names. I want one public node type that every caller can use as it is written today, so the parser code builds and behaves consistently.

Today ApiNode is internal. Its public state is a name, a nullable kind, startOffset/endOffset, and three booleans plus a depth that look like outputs of some earlier analysis. The lookup helpers are built on those fields. findChildByName matches on name, findChildByKind and findChildrenByKind match on the nullable kind, and findFirstDeclaration keys on the declaration flag. The callers are written against a different node. CallParser reads kind and parent, SourceUsageResolver reads fieldName and compares parent kinds against language tables, and Language's instanceParameter filters children by isNamed and isExtra. They also spell the type differently: ParsedNode in one place, and Node imported from another package in another. The mismatch is in the data model, not in any one call site.

I reshape the class into a plain tree-sitter node. It gets a non-null kind (the grammar type), a nullable fieldName, startByte/endByte as a UTF-8 byte range, 1-based start and end lines, isNamed, isExtra, isMissing and a kindId. I make it public. The helpers keep their names because callers already depend on them, but their meaning follows what the callers evidently want. findChildByName matches on kind, since CallParser passes grammar kinds like "identifier" and "type_identifier". findChildByKind and findChildrenByKind match on fieldName, because callers pass "name", "receiver", "type" and "method", which are field names. The names read oddly, and I document the field lookup in the KDoc rather than rename every call. findFirstDeclaration becomes the first named, non-comment child, which is what the Julia assignment check needs. I considered renaming every caller to one type name. But several files use different names, and aliases to ApiNode cost nothing, so I add them beside the class.

There are edge cases to think about. findInnermostAt stays half-open and first-match-wins, but it now compares against byte offsets. Any caller passing character offsets will drift on non-ASCII source, so the call sites probably need a look. isComment keeps its substring test, now on kind, so "line_comment" and "block_comment" still count. isExtra and isMissing are only meaningful in strict parses, and I say so in the KDoc so nobody relies on them elsewhere. childNodes stays lazily allocated, so leaves cost nothing extra.

Other code moves with this. Language's instanceParameter switches to property access and imports ApiNode from app.parse. SourceUsageResolver uses kind in place of type. It also ties a callee to its call by the enclosing call's startLine, because the node carries no id. That is coarser when two calls share a line, and it probably deserves a follow-up look. The Language lookup used there is called fromPath. Whatever builds these nodes from the parser must now fill in fieldName, the byte range, the flags and kindId.

Tests should build a small tree by hand and pin several behaviours. findChildByKind("name") returns the child in the name field, not a child whose kind is "name". findChildByName matches kinds. findFirstDeclaration skips comments and anonymous children. findInnermostAt treats endByte as exclusive. toString renders kind with the line range.